This list adapter does not build against the RecyclerView library. Its change notifications and click callbacks go through short methods (e, d, h) whose purpose is unclear and which are not part of the RecyclerView adapter or view holder API. Some of the values passed are also wrong. Appending an item reports the new list size rather than the index of the new item. Inserting a batch passes an end position where RecyclerView expects a count. The adapter should compile, report inserts and removals at the correct positions, and give click listeners the item's current position.

The class already extends RecyclerView.Adapter, but several bodies call e(position), d(...) and viewHolder.h(). None of these are standard Adapter or ViewHolder methods, so I am mapping each to the call it must stand for. removeAt and insertItem are simple: they become notifyItemRemoved(position) and notifyItemInserted(position). Two places are wrong beyond their names. addItem reports data.size() after the add, which is one past the new element, so it has to be notifyItemInserted(data.size() - 1). insertItems passes collection.size() + position as its second argument, and the nearby comment even describes it as an end position. notifyItemRangeInserted takes a start and a count, so the second argument is just collection.size(), and the comment needs to say that instead.

In onBindViewHolder the click and long-click listeners are anonymous classes that read viewHolder when they fire. That needs the parameter to be final, and it should read getAdapterPosition(). It should not capture the bind-time position, because the existing comment says the position comes from the holder when the click happens. The rest of the listener logic does not change. A click with no listener set still does not use up the throttle window, and a long press with no listener still returns false.

The sibling adapters in other packages have the same calls and the same off-by-one and end-versus-count mistakes, so they should get the same treatment for consistency. The shelf drag-reorder callback also relies on adapter positions and notifications being correct. Empty batches need no special handling, since addAll returns false and nothing is notified. A test should check that adding to a list of n items notifies index n. It should check that inserting three items at 5 notifies start 5 with count 3, and that a removal notifies the removed index. Finally, it should check that a click after an earlier removal reports the holder's shifted position.